In the EZPay terminate success handler, the local holding the intent for EZPayAppliedActivity is named `i`, which is hard to read. Rename it to something descriptive so the code is clearer to maintain. Behaviour must stay exactly the same.

Right now `TerminateObserver.onSuccess` casts `presenter.view` to `EZPayDetailFragment` and turns off loading. It then builds an intent for `EZPayAppliedActivity` in a variable called `i`, puts `arg_status` = 1 and `arg_ezpay_entity` on it, and starts it for result with request code 1001. A single-letter name for something that gets three calls in a row is easy to misread. Renaming it to `intent` makes its role obvious. The same cleanup is happening elsewhere, for example `p` becoming `presenter` in the KYC observer.

This is a pure local rename. The extra keys, the values, the request code and the cast all stay as they are. Nothing else refers to this local, so no other code needs to change. A test that already checks the started intent's component, extras and request code 1001 should still pass unchanged, and that is the only check worth pinning down.